The tempo-curve code uses two sets of names for the same things. Parts of the code describe curve points by x, y, anchor and a link to the previous point. Other parts still use position, value, locked, prev, add and finish. Because the callers and the point and curve classes disagree, the tempo and mix code is hard to follow and does not build cleanly. I want one consistent vocabulary for curve points and for building a curve. Tempo maps should behave exactly as they do now: the default flat curves, constant tempo, and smoothed transitions between tracks.

TempoCurve2 already reads points as point.x, point.y, point.slope and point.next.anchor in integrateBackward. Yet the same method walks backwards through last.prev and point.prev. Every place that builds a curve ends by calling finish(): the default forward and inverse curves, setConstant, the merged target, and the new integral. In TempoCurve, the value lookup still reads previous.position and previous.value, and the index rebuild reads at.position. MixController sets ti.locked and calls curve.add. So the point class is partway between two naming schemes, and callers on each side disagree.

I'm settling on x, y, anchor, previous and append. Most of the arithmetic in TempoCurve2 already uses those names, and append and prepend are already how integrateBackward writes its output. I could keep aliases so both spellings work, but that keeps two vocabularies alive and brings the confusion back. I'm also renaming finish() to rebuildIndex(). In TempoCurve, that call clears the segments map and re-puts every point keyed by its x. It does not seal the curve or stop further appends. "Finish" suggests it does, and that misleads anyone who prepends points later. Every path in TempoCurve2 that builds a curve must keep calling it after its last append, because the value lookup uses floorEntry on that index. Its comment says an empty index, or a query before the first point, throws.

The renames also reach MixController, where the locked-fade flag becomes anchor. That matters because integrateBackward resets its running diff when point.next.anchor is set, so the flag has to land in the field that method reads. getFrameAt there also changes from evaluate(beat) to integrate(beat, beat + 1). That is a change in meaning, not just a rename, so it probably needs its own check against expected frame positions. Other users of CurvePoint or of the old method names elsewhere in the project still need a look.

Tests should pin down three things. Before any curves are set, ratioAt returns exp(referenceLog). setConstant with a length of zero gives a one-point curve that is constant everywhere. A curve with a locked fade still resets the backward integration at the anchor, and it yields points in ascending x whose values match the results from before the renames.